The work info form binding, like its sibling binding classes, is tied to the project's own opaque helpers: its interface is e3.a_2, its root accessor is b(), and child lookups go through b_2.a. Because of that it can't be passed to code that expects a standard AndroidX view binding, and readers can't tell what b() or b_2.a do. I want it to implement the standard view binding contract, expose its root under the usual accessor name, and find children with the standard lookup, while keeping its current behaviour. The layout and view id constants should come from the renamed resource holder.

FormWorkInfoBinding currently implements e3.a_2 and overrides b() to return the RelativeLayout root. In bind it sets id to each of the six ids in turn, from block_container through text_username, and looks each one up with b_2.a(rootView, id) inside a labelled missingId block. It breaks out on the first null, so the exception names only that id. inflate inflates detached using LayoutRes.layout_form_work_jnfo and adds the view to the parent by hand when attachToParent is true. The names a_2, b_2.a and b() say nothing about what they do. That is the problem. Callers that work with the androidx.viewbinding.ViewBinding type cannot accept this class, since it only implements a_2.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and override getRoot(), which is the accessor that interface declares, while keeping the covariant RelativeLayout return type. For child lookup I switch to ViewBindings.findChildViewById. It returns null when the id is absent, which fits the existing null checks and break missingId control flow. I could instead keep the e3 types and just rename their members. That would still leave this class incompatible with anything typed against the AndroidX interface, so moving to the library types is better. The resource holder is being renamed from LayoutRes to LayoutIds, so the layout constant reference moves with it. ViewIds stays as it is.

The same mechanical swap has to happen in every sibling binding: ResourceCenterTagBinding, DisposalTabItemBinding, DashboardFilterDialogBinding, PhysicalErrorBinding, and probably more. Any caller that still calls b() on these bindings needs to switch to getRoot(), and I still need to search for those callers. Once nothing references e3.a_2 and e3.b_2, they can probably go, but I want to check that first. The androidx.viewbinding dependency also needs to be on the module's classpath.

Behaviour should not change. The lookup order, the first-missing-id reporting, the detached inflation, and the null-parent-with-attach case throwing at addView all stay the same. A test should check four things. First, inflate against a full layout returns a binding whose getRoot() is the inflated RelativeLayout. Second, attachToParent true adds that root to the parent. Third, binding a view missing text_date throws with that id's name even when later ids are also absent. Fourth, the object can be used through a ViewBinding reference.